The dialog binding classes fail to compile because they point at things that do not exist under those names. Some import the click adapter from the old `adapter` or `v2` packages. Some reference `R.Id` in place of `R.id`. They also call click-binding methods by several different names. The identity, edit-avatar and date-time-picker dialogs should build again and wire their click handlers through the one shared adapter.

The identity dialog binding imports ViewBindingAdapter2 from `adapter`, registers tv_title through `R.Id.tv_title`, and calls `bindOnClick` for the root, cancel and confirm views when the `0x4L` flag is dirty. The edit-avatar binding has the same three faults. The date-time-picker imports from `v2` and calls `setClickListener`. The adapter now lives in the `bindingadapter` package and exposes `setOnClick`, which the new item bindings for the mine rows already import, and the generated resource class is `R.id`. So I am correcting the references in these classes rather than adding aliases in the adapter, which would keep three names around for one operation.

The slot numbers stay as they are. tv_title stays at 5 in the identity dialog and v_one/v_two stay at 4 and 5 in the edit-avatar dialog, because only the resource class name was wrong. The callbacks and the dirty-flag conditions are unchanged, and executeBindingsOn for the include still runs on every pass. Other files may still use the old packages or method names and need a look. A test should inflate each dialog, perform a click on the root, cancel and confirm views, and check that the matching listener fires.